When one lesson is downloading and a second is queued as waiting, losing Wi‑Fi (switching to mobile data) and then getting Wi‑Fi back leaves the queued lesson unfinished: its row never reaches the completed status, so the user sees it stuck. After a mobile-to-Wi‑Fi round trip, every queued lesson should resume and end as downloaded, just as it would without the interruption. Asking for the status of a lesson with no stored row should also return a status instead of crashing. Database cursors opened while restoring downloads at startup should be closed.

In `stopDownload`, which probably runs when the network leaves Wi‑Fi, I walk `tsdownloaderHashMap`, mark every course as waiting (3), and remove every key from `courseHashMap`. Only downloaders at status 200 leave `tsdownloaderHashMap` and get `padding()`. A downloader that was already waiting stays in `tsdownloaderHashMap`, but its course entry is gone. When Wi‑Fi returns, the restart loop starts it once `getTSDownladStatusCount() < 1` and its `currStatus == 500`. It downloads, but the listener looks up `courseHashMap`, finds nothing, and returns early. So the row is never moved to the finished state. That matches the stuck lesson.

The fix is to keep the two maps consistent. I remove the `courseHashMap` entry only at the point where I remove the key from `tsdownloaderHashMap` through the iterator, and I still mark every course 3. An alternative is to rebuild course data when a downloader restarts. But the listener already relies on `courseHashMap` as the source of truth for live downloaders, so not dropping entries that are still live is the smaller, more local correction. I update the comment above the loop so it states that only the 200 downloaders leave both maps.

The enqueue path needs a look at the same time. It sends any new request to waiting whenever the 200 count is at least 1. If the request is for the downloader that is itself at 200, that would pad the running one and mark it waiting. I add a check that the downloader's own `getStatus()` is not 200 before sending it to waiting. In the restart loop there is a `TgDataApi.getDownloading` call whose result is discarded. It probably returns a cursor that nobody closes, so I drop it. In the startup restore, the first cursor is replaced by `getPadding` without being closed. The second cursor is kept after reading `server_id`, or left open when empty. I close each one once I am done with it. `getDownloadStatus` dereferences `mCourseData.playUrl` without a null check. For a serverId with no row I return 100 early instead of throwing; callers of that value still need a check.

Edge cases. With several waiting downloaders, each keeps its course entry and is restarted one at a time, because the count is rechecked on each pass. A downloader that is neither 200 nor waiting keeps both entries. The startup path must close the cursor before calling into the binder, not after, so that both branches close it exactly once.

The test should pin down the reported sequence. Start lesson 8001 with its chunks held so it stays downloading (1). Queue lesson 8003 and wait for it to show waiting (3). Switch to mobile, release all chunks, and switch back to Wi‑Fi. Then assert that 8003 reaches status 4. Without the change it stays short of 4, because its callbacks return early.